Callers of JaxbUtil.applyExpression across the TISS processing code still cast its result by hand: to List<String> when the whole list is assigned, and to String on .get(0). These casts are redundant noise and trigger compiler warnings. The request is to remove them wherever the returned type already matches, without changing behaviour, so the code is cleaner and the warnings stop hiding real ones.

In TISSProcessorEJB, three places assign JaxbUtil.applyExpression(tissMsg.getTextoXml(), "//ans:mensagemTISS//ans:numeroProtocolo") to protocolXmlList with an explicit (List<String>) cast. In RestrictionResourceBean, the .get(0) results for versaoPadrao and nomeContratado are cast to String. Dropping these casts only compiles if applyExpression returns List<String>, so I need to confirm that signature, probably in JaxbUtil itself and possibly among the other files being changed. If it still returned a raw List, the casts could not go. The (String) cast on getDescricao().getValue() in ReportAnalysisMedicalBill follows the same logic and depends on that getter returning String.

At runtime nothing changes. Generic casts are erased, so the existing risks stay exactly as they are: protocolXmlList.get(0) fails when no numeroProtocolo is present, and the RestrictionResourceBean lookups need both elements to exist. I am not adding guards here, because this is a cleanup only. Any test just needs to show that existing protocol-extraction behaviour is unchanged. Mostly, success means the code compiles without unchecked or redundant-cast warnings at these call sites.